The "my gifts" list class and its page callback have numbered names, GiftListFragment2 and GiftListCallback2, that say nothing about what they do. They sit next to GiftListFragment, which is a different list, so it is easy to mix them up. The numbered list should get a name that says it shows the user's own gifts, and every place that opens it should use that name. Some vague local names in the gift code should also say what they hold. Behaviour must not change.

In GiftInfoFragment, tapping myGiftButton (shown only in mode 1) builds a GiftListFragment2 and forwards to it through UserCenter$TransPluginActivity.goChildFragmentForword. A comment says the list opens this detail page in mode 2. AccountMainFragment and GiftListFragment open the same numbered class. I am renaming the class to MyGiftListFragment and its callback to MyGiftListCallback, which matches the "my gifts" wording the code already uses. Every reference then has to follow: the instantiation and the comment here, the import and click handler in AccountMainFragment, GiftListFragment's myGiftButton handler, the callback's owner field, and the Javadoc that names the callback. A global rename is needed here, because any code reference left behind breaks the build. That makes a successful compile the main check.

While I'm in this file, the copy handler reads CLIPBOARD_SERVICE through the getActivity() instance. I'll reach it through Context.CLIPBOARD_SERVICE instead, which needs the Context import, and rename cmb to clipboard. Elsewhere, data2 and gifts in the callback become newGifts and result, and leftpoint in GiftInfoCallback becomes leftPercent. The arithmetic and conditions stay exactly as they are. A quick manual check should still confirm that the account page and the gift list both open the my-gifts list, and that the copy button shows "复制成功!" when giftCode is set and "复制失败!" when it is null.